The reset password screen has three problems. The new and confirm passwords are compared without regard to letter case, so "NEWPASS1" and "newpass1" are accepted as a match. A password that differs only in case can then be saved without the user noticing. The show/hide toggles on the two password fields also interfere with each other, so one tap can do the wrong thing on the other field. Finally, hiding the new password shows a different icon from hiding the confirm password. Case-only differences should be rejected with "The Password does not match.", and each field's toggle should work on its own with matching icons.

Right now the submit handler in ResetPasswordFragment checks the two fields with newPassword.equalsIgnoreCase(confirmPassword). Passwords are case-sensitive, so this lets a mistyped confirmation through whenever only the case differs. Switching to a plain equals comparison fixes this. The existing "The Password does not match." toast then also covers the case-only situation, and the earlier empty-field checks keep their order.

The toggle bug comes from a shared field. Both the mImageViewShowConfirmPassword case and the new-password case read and flip the same passwordVisible flag. If I reveal the new password and then tap the confirm icon, the confirm branch sees true and tries to hide a field that is already hidden. The user needs a second tap before anything visible happens. Resetting the flag inside each branch would only hide the problem, so I'll give the confirm field its own private confirmPasswordVisible boolean. passwordVisible is public, so other code might read it. I'll leave it in place for the new-password field and check its other uses before going further.

The icon problem is in the new-password hide branch. It sets ic_show_password, while the confirm field sets ic_hide_pass when it goes back to masked text. I'll change it to ic_hide_pass so both fields show the same icon for the same state. The reveal branch of the new-password toggle probably deserves a quick look as well.

For the test, after the existing mismatch check in SignInJobsTest, I'll add a step with a confirmation that differs from the new password only in case, such as "NEWPASS1". The test should assert that the mismatch toast appears and that no POST to /api/users/forgot_password_otp is recorded before the matching submission.